The binding classes use a method called markAllDirty to schedule a full rebind, but that is not the name the data binding runtime and its callers expect. Rename it in every binding, including constructor calls and comments, so that full invalidation works through the standard name.

In ComponentPreviewPlayerInfoNewBinding the constructor clears the tag on root, calls setRootTag, and then calls markAllDirty. That method assigns mDirtyFlags inside a synchronized block rather than OR-ing into it. Per its comment, the value it writes includes 0x2, which falls under the 0x3 mask, so every view is rebound and the team title colour reloads. The field's Javadoc also names markAllDirty. The base ViewDataBinding probably declares invalidateAll as the abstract hook it calls for a full rebind. If so, a method named markAllDirty does not override it, and code that calls invalidateAll on these bindings never reaches the real flag reset.

The fix is a rename only. I keep the method body as it is, with the same synchronized assignment, so the flag semantics do not change. The constructor call and the mDirtyFlags comment change to the new name, and the same rename goes into every other binding class. That includes the jacoco-instrumented ones, where the probe indices stay as they are, and the comments in executeBindings that refer to the method by name. A sweep should confirm that no caller or comment still uses markAllDirty. A test should call invalidateAll on a bound instance and check that the next executeBindings rebinds every view, including the team title colour.